The callback adapters, including LambdaDispatcher, implement interfaces with unclear short names such as tt.j_2, gx.b_2 and gx.f_2, and call methods like eventEmitter.c. That makes it hard to tell which RxJava 1 or RxJava 2 contract each class fulfils. They should refer to the real RxJava interfaces and method names so the code is readable and maintainable.

LambdaDispatcher implements Guava's Function plus three interfaces with unclear names: tt.j_2, gx.b_2 and gx.f_2. Its kind value picks both the branch and the cast applied to target, so a mismatched kind fails with ClassCastException. In the place-selection branch it installs a CancelAction on the emitter through a method called just c. These names probably correspond to io.reactivex.functions.Function, rx.functions.Action1 and rx.functions.Func1, and the emitter call to setSubscription. The sibling adapters, such as DelegatingFunction, FunctionWrapper and DealCallbacks, get the same mapping, so I apply it consistently here.

I keep the kind dispatch and the casts exactly as they are. Only the names change, and runtime behaviour should stay the same. What still needs a look is every overridden method: each must now match the real interface method name (apply, call), and any leftover short-named calls elsewhere must be updated too. A compile of the whole module is the main check. A test could also assert that the kind-23 branch registers its cancel action on the emitter at subscription.